The panorama preview page manages its window through a set of in-house helpers. These cover edge-to-edge layout, inset listening, system bar hiding and showing, click wiring and bar contrast. The hide and show paths each pick an insets implementation by API level, and that block is copied twice. This is hard to follow and easy to let drift apart. I want the page to use the standard AndroidX core compat APIs instead, with the same immersive behaviour as today: transparent bars, swipe-to-reveal while hidden, and symmetric hide and show. The loading-dialog override should also accept a non-null message and fall back to the default text when the message is empty.

Right now `PanoramaImageActivity` reaches the window through many small wrappers. `WindowFitHelper.setDecorFits` turns off decor fitting. `InsetsCompat.listenerImpl` and `InsetsCompat.applyImpl` attach the insets listener and re-request insets, the second time in `onConfigurationChanged`. `ViewClickHelper.setOnClick` wires the gyroscope switch. On API 29 and up, `StatusBarContrastHelper` and `NavigationBarContrastHelper` handle contrast. The worst part is that `hideSystemBars()` and the expand branch of the title-bar toggle each build a `DecorViewController` and pick `InsetsController.Api30Impl`, `Api26Impl` or `Api20Impl` by SDK level. The API 30 case also needs its window assigned after construction. The two copies already differ in form: one uses an if/else chain and the other a nested expression. That drift is the reason to do this now.

AndroidX core already covers the decor-fitting, insets and system-bar parts of these. I'll use `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, plus a plain `setOnClickListener`. For the bars, `WindowInsetsControllerCompat(window, window.decorView)` makes the per-API choice internally, so each of the two call sites shrinks to a single construction. Setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` takes the place of `setSwipeBehavior()`. I could instead factor the existing wrapper selection into one private method. That would remove the duplication but still leave a private copy of logic the library maintains, so I prefer the library.

The mask passed to `hide` and `show` stays 7 in both places. The comments there stress that hide and show must stay symmetric, so I won't reinterpret that value. For contrast on API 29+, I set `window.isStatusBarContrastEnforced = false` directly. I expect that matches what the old status-bar helper did, but I'll confirm before removing it. The navigation-bar side goes into a small API 29 helper object, `WindowApi29Helper`, which still needs its body checked against the old behaviour. The listener classes the activity constructs get clearer names. The gesture listener passed to `GestureDetector` becomes `DoubleTapGestureListener`, and the reveal pieces become `PanoramaRunnable`, `CircularRevealUpdateListener` and `RevealEndListener`. Their behaviour must carry over unchanged. The gyroscope click listener now just flips `gyroscopeEnabled` and calls `updateGyroscopeState()`, so it only needs a standard `View.OnClickListener`.

`onBackPressed` deliberately skips `super` and starts the reveal animation, which presumably finishes the activity when it ends. The custom `@BackPressOverride` marker gives way to `@SuppressLint("MissingSuperCall")`, which states the same intent in a form lint understands.

`showLoadingDialog` moves from `String?` to `String`, probably to match a non-null base signature in `BaseTitleVmActivity`. That needs a look. With no null possible, the fallback to `R.string.loading` now triggers on an empty message through `ifEmpty`. Any caller that used to pass null has to pass an empty string instead, so I need to search the call sites. A caller that intentionally passed "" and expected a blank dialog would now get the default text. That seems fine, but I'll check. Other files also change with this one: the helper classes that drop out here may no longer have users, and `AppLog` gains a `Tree` with debug and error helpers.

For tests, I want the following pinned down. Insets are applied on start and re-applied after a configuration change, so the title-bar padding still follows the system bars. Hiding and then expanding hides and restores the same bars, and the bars reappear transiently on swipe while hidden. Contrast is not enforced on API 29+. The gyroscope switch toggles state on each click. An empty message shows the default loading string and a non-empty one is shown as given. Back press runs the reveal animation instead of finishing at once.